The channel diagnostics are stuck inside the channel detail panel, below the new-tag field that holds on to the D-pad's keys, so TV users can't reach them. They belong in the guide's Info panel and the Live picker. The rename/hide test should then still hold.

Today the rename test checks that after "Ausblenden" no node with the text "Sport 2" is left. That works because the name only appears in the list's row and in the detail panel's own views. I'm giving the diagnostics their own section, placed before the detail panel in InfoPanel, and the Live picker will show that section instead of the whole detail panel. The diagnostics' details print the channel's name, and they follow the catalog's current copy of the channel. So once they sit in the panel, the renamed name probably stays on screen after the channel is hidden, and the old "isEmpty" check would fail for a good reason.

I could look for the row by some narrower matcher, but the test has no row-specific handle for it. So I count the "Sport 2" nodes right after the rename and expect exactly one fewer after hiding. That pins down that the list's row goes away and the diagnostics keep the name. Un-hiding and the empty hiddenChannels check stay as they are.